On the picture lock screen, once a user runs out of password attempts, the screen only updates its title to zero remaining attempts and stays open. It should tell the user they can no longer proceed and close the lock screen, so exhausted attempts actually end the unlock flow.

Today, in both password-check branches of PictureLockActivity, a wrong entry decrements remainingAttempts. When it reaches zero or below, the code only sets Tv_Titles to the "can enter 0 times" text and does nothing else. The screen stays open, so the user can keep entering input with no feedback beyond the title. The else branch, which still has attempts left, updates the title and shows the wrong_password toast. The zero branch has no message at all. That gap is the problem.

I'll keep the title update. After it, I'll show a toast with the existing cannot_position string and then call finishActivity() on PictureLockActivity.this. The same logic appears in two places, so both need the identical fix. Factoring out a helper is tempting, but a small mirrored edit is less risky. I'll use the same finish helper the class probably already relies on rather than plain finish(), in case it does extra cleanup, though that still needs a look. A test should drive attempts down to zero in each branch and assert that the toast appears and the activity finishes. It should also check that a wrong entry with attempts remaining keeps the screen open.